On the login screen, an account whose configured type is neither 1 nor 2 never gets an enabled login button, even with a password of six or more characters. Such accounts have no format to check, so the button should enable once the password is long enough. Both login page variants need this.

In the text-change listener of DisplayLoginYueXin, the code returns early when getPassword() is shorter than 6 characters. It then reads getAccountType() from LoginApplication.getLoginConfig(). Type 1 enables mBtnLogin only when getAccount(), with spaces stripped, passes the phone check. Type 2 enables it only when InputVerifyUtil.matchesEmail accepts the account. Any other type falls out of the if-chain, so mBtnLogin.setEnabled(true) is never called. The comment even says so outright. The fix is a trailing else that enables the button, and that comment should now say other types need no format check. I keep the password-length guard ahead of it rather than adding a separate path.

DisplayLoginPage has the same gap in how it computes inputEnable, so it needs the matching else branch and comment update. Tests should cover three cases. An other-type account enables the button at six characters of password and stays disabled below that. Types 1 and 2 still need a valid phone or email.